Swiss address parsing has two gaps that lack test coverage. When a canton code is written directly against the postcode, as in "ZH8999 Alpdorf", the postcode should come out as "8999" and the canton should be kept as "ZH". Post box keyword handling must not strip letters from a street name such as "Pfarrweg 4". Both cases need tests that pin the expected results.

The test class already covers `CHE_ParsePostAddressRule` and `CHE_PreParseHandler`. Nothing in it checks a canton prefix glued to the postcode. I add a case that builds an `AddressImpl` with the post address "ZH8999 Alpdorf" and runs the rule the way the other tests call it, with a copy of the address as the first argument, the address itself as the second, and null as the third. It then asserts that `getPostCode1()` is exactly "8999" and that the additional field under `CHE_ParsePostAddressRule.CANTON_CODE` holds "ZH". That proves the two-letter code is split off and kept, not dropped or left inside the postcode. I still need to check whether the rule handles a lowercase or unknown prefix.

The second case is about post box removal. Keywords like "PF" probably match at the start of words. A naive match would cut the first letters off "PFARRWEG". The test should feed a street such as "Pfarrweg 4" through the post box clean-up and assert "PFARRWEG 4" comes back whole, so only a standalone keyword is stripped. I need to confirm the exact name of the static helper on the CHE class that does this.